The click listener that opens a liker's homepage from the praise list uses noise names like paramPraiseListView, paramActivity, paramView and localIntent. The goal is readable, conventional names that match the fields they fill, with no change in behaviour, so the code is easier to maintain.

Today PraiseUserClickListener takes a PraiseListView, an Activity and a UserInfo. It stores the activity and user info and ignores the list view. On click it reports the "dynamic_detail" / "点赞用户" event and starts OtherHomepageActivityEx with the user's id under "user_id". The names paramActivity, paramUserInfo, paramView and localIntent tell a reader nothing. I am renaming them to praiseListView, activity, userInfo, v and intent, the same way I am cleaning up the sibling listeners. Constructor parameters that share a field's name are fine here because every assignment already goes through this.

I keep the unused praiseListView parameter rather than dropping it. Removing it would change the constructor signature, and every caller would need editing in a pass meant to be rename-only. Nothing observable changes: same event strings, same target activity, same extra key and value. Existing behaviour checks on the intent's component and the user_id extra should pass untouched.